The storage plugin's preference handlers import the DataStore string-key factory under a local alias, stringKey. Readers looking for the library's own name won't find it, and the alias is repeated in each file. The code should call the factory by its real name so it reads clearly and stays consistent.

Right now removePreference, setPreference and getPreference each import stringPreferencesKey with an "as stringKey" alias and build their key with stringKey(preference.key!!). The behaviour is fine. The null-key check throws StoragePluginException with INVALID_PARAM before the key is built, and the key then goes to storagePluginDataStore's removeData, setData or getData. The only issue is the alias. It hides the androidx.datastore name and makes the three files harder to search against the library docs.

I'll drop the alias and call stringPreferencesKey directly in all three handlers together, so no file is left using the old alias. I considered a shared helper, but it would just be another alias, so I'm not adding one. No logic changes, and no edge cases come into it. Existing tests for setting, getting and removing preferences, including the INVALID_PARAM path, should still pass unchanged. I'll also check that nothing else in the package still uses stringKey.